The TestOut window updates its text area straight from a java.util.Timer thread every 100 ms. Swing components should only be touched on the event dispatch thread. The periodic refresh should happen there so the output window does not misbehave under load.

Right now TestOut schedules a java.util.Timer task every 100 ms. The task calls text.setText(baos.toString()) directly on the timer's own thread. JTextArea is not thread-safe, so this races with painting and layout on the event dispatch thread. The same pattern appears in the status bar, the memory monitor, the report button and the chart thread, and they are all being moved onto the event thread together.

I'll keep the existing Timer and its 100/100 schedule. I'll read baos.toString() on the timer thread into a final local, then hand only the setText call to SwingUtilities.invokeLater. Taking the snapshot first means the stream is read once per tick and the Runnable carries a plain immutable string. Swapping to javax.swing.Timer would also work, but it would run the toString itself on the event thread. It would also break with how the monitors are handled. If the event thread lags, queued updates may pile up, but each one just sets the full text captured at its tick. A test could check that setText is only ever invoked where SwingUtilities.isEventDispatchThread() holds.